When a pull-to-refresh of the joined contests is refused by the server, the snackbar shows the refused call's endpoint instead of the server's message. Users should see the server's own words. A session that has ended should ask the user to log in again, as it does elsewhere.

In D11ErrorAdapter, actions 2 and 3 of the ErrorActionEnum switch call AppUtils.showSnackbar with rootView's context and error.getErrorMessage(). For these errors, getErrorMessage carries the failed call's endpoint rather than a readable message, so the snackbar prints an address. It also treats every such action the same way, so a SHOW_LOGOUT never reaches the log-in-again flow that other screens use. I don't want to pull a different field out of error here. I'd rather pass rootView and error to ErrorHandler.getInstance().handleErrorAction, which probably already chooses the right text and handles the logout case in one place. I still need to check that it tolerates a null rootView, since the old code guarded against that and the new call passes it as is. The AppUtils import gives way to ErrorHandler.

A test should refuse getMyLeagues on the stub server with a 503 and a message of its own, then trigger the SwipeRefreshLayout listener and let things settle. It should assert that snackbar_text reads exactly that message. Afterwards it restores the original route so later assertions aren't affected.